The playback screen has several problems. Its background worker and its skin-change subscription are never released, so they outlive the activity and can keep delivering updates to a screen that is gone. A voice search request is dropped, because only the mode is recorded and the spoken query is lost. Moving to the next or previous playlist runs in the background and can race with the user picking a track. Choosing the default sort order is reported to the view as if it were a custom order. All four should behave correctly.

Today the presenter subscribes to SkinRegistry during initialization with a fresh SkinChangeCallback and keeps no reference to it, so nothing can ever unsubscribe it. The executor that loads the next or previous playlist is also never shut down. The obvious place to clean up is destroy(), but the comment there and its callers show that destroy runs at every stop and ends by clearing the view. Shutting the pool down there would leave it dead when the user comes back. So I want a separate cleanup entry point that shuts down the executor and unsubscribes the stored callback. The activity's onDestroy calls it just before super.onDestroy(). To make that possible, the callback has to live in a field instead of being created inline.

There is an edge case here. If the activity is destroyed before initialization reaches the subscribe call, the stored callback is still null. I need to check that SkinRegistry.unsubscribe tolerates null, or guard the call. Shutting down the executor does not cancel a task that is already queued, so a playlist load may still finish after the activity is gone. It then posts through its Handler and touches the view only through view?., which is probably harmless once setView(null) has run in destroy.

onVoiceSearch currently sets pendingMode to modeVoice and throws the request away. Whatever later handles the voice mode has nothing to search for. pendingQuery already exists as a field, so the fix is simply to store the request there alongside the mode.

The concurrency issue is in the next/previous playlist paths. The executor task sets the selected files, writes pendingMode and selectedIndex, renames the playlist and calls dispatchMode, all on a worker thread. Meanwhile setSelectedIndex and resetMode write the same fields from the UI thread. The comment on dispatchMode says every call ends by resetting pendingMode to modeSort, so a UI write landing in the middle of a background update can be overwritten or can steer dispatchMode down the wrong branch. I don't want to rework the threading model, so I lock on the presenter instance. The two UI setters and dispatchMode become synchronized methods, and each executor body runs inside a synchronized block on the same instance. Inside the Kotlin lambda, this still refers to the presenter, so all of these share one monitor. Because the monitor is reentrant, calling the synchronized dispatchMode from inside the block is fine. The cost is that the UI thread may briefly wait while a playlist is read from storage. Although the lock covers PlaylistManager calls and not just short writes to a couple of fields, I accept that for now, but the PlaylistManager calls inside the lock should get a look if they turn out to be slow.

For sorting, the code that reports a changed sort order always passes true as the second argument to updateSortOrder. That argument probably means "non-default order". The default order string is "order_number ASC,song_title COLLATE NOCASE ASC", so I pass true only when the new value differs from it. It would be cleaner to compare against a shared constant, if the queue manager or the view already defines one. That is worth checking so the two cannot drift apart.

Tests should pin down each of these. Calling the cleanup unsubscribes the same callback that was subscribed and shuts down the executor, while destroy alone leaves both intact. A voice search sets pendingQuery to the request. Picking the default sort order passes false and any other order passes true. For the race, calling setSelectedIndex while a next-playlist task is running should leave a consistent pendingMode and selectedIndex rather than mixed values.